The auto-debit registration detail screen still reads the payment result through Java-style getter calls (getSuccess, getUrl, getMessage). We want it to use plain Kotlin property access, in line with the Kotlin model classes, without changing how success or failure behaves.

Right now the onComplete callback for the PaymentWithResultInfo request calls result.getSuccess(), result.getUrl() and result.getMessage(). It uses them to decide whether to open ODDActivity with the link and paymentFor under request code 3344, or else to show the message in a dialog. Getter-call syntax like this probably only keeps compiling while the model is a Java class or exposes explicit getters. Newer Kotlin code elsewhere, such as the delivery book screen, reads result.success and result.message directly. So the cleanest fix is to switch this callback to property access and not add wrapper getters to the model.

The behaviour has to stay exactly the same. The `?: ""` fallback on message stays, so a failed result with no message still shows an empty dialog text, as the existing comment says. The url is still passed straight through. It's worth checking whether PaymentWithResultInfo actually exposes success, url and message as properties, and whether any other callers still use the getter names. A test should show that a successful result launches ODDActivity with KEY_LINK set to the url, and that a failed result shows the message, or an empty string when it is null.